Vertical text drawn into a clipped box runs past the bottom of the box when the box is wider than it is tall. Each column should hold only as many glyphs as fit in the box's height, with the rest wrapping into the next column, so the text stays inside its box.

In drawClippedText's vertical path, the glyphs per column come from charsPerLine, which is currently width / glyphW. That is the horizontal measure, so a wide, short box gets long columns that spill below it. The right bound is how many line heights fit vertically: height / lineH. The existing leftover, height % lineH, already centres each column using that same division, so switching charsPerLine to height / lineH makes the two agree. glyphW still matters for column spacing, including its 16-pixel fallback when charWidth returns 0. It just no longer sets the column length. I also want to check what happens when the box is shorter than one line, which gives zero per column.

The test draws six glyphs of '\u56fd' into a box 200 wide and exactly two lines tall. With the fix this should give three columns of two. It then reads pixels starting one row below the box, skipping the anti-aliased edge, and asserts they are all still white. With the old calculation, 200 / glyphW is well above two, so the glyphs run downward and paint there. It relies on a fresh mutable image being white.